Several public entry points on the control center have parameter names that don't match what they receive. submitRoleData takes a SubmitData but calls it zoneEntity, and the javadoc repeats that name. The login methods (onLoginLow, onLoginNew, onLoginNew2, onWxLogin) take a generic string map that is passed straight through to the channel, but the parameter is variously called roleData or chooseServers. These names mislead integrators reading signatures or IDE hints. Rename the parameters so they describe what they hold, with no change in behaviour or in the public method signatures' types.

Right now submitRoleData(Activity, SubmitData zoneEntity) takes one object. It hands it to iPlugin.submitRoleData first. It then fills in sdkUid from IChannel.channel_id, and sets sdkName to IChannel.channel_name, or to the id when the name is empty. After that it forwards the object to SdkManager. Last, it copies role id, role name, role level, zone id and zone name into a RoleData for WXSDK. The object carries role and zone details plus SDK identifiers, not just a "zone entity". So the name zoneEntity, and the matching @param tag, undersell it. Calling it data matches its SubmitData type and how the body uses it.

The login family has the same kind of problem. onLoginLow calls its Map<String, String> roleData. onLoginNew, onLoginNew2 and onWxLogin call theirs chooseServers. In each of these methods the map is never read. After a null check on channel, it goes straight to the method of the same name on channel. From this class's point of view it is an opaque bag of extra login parameters. Two different, specific-sounding names for the same pass-through suggest meanings the code does not enforce. So I'll name all four params. That matches what they are and keeps the family consistent.

I'm changing only the names. Types, parameter order, the null checks and their log messages, and the ordering comment in submitRoleData all stay exactly as they are. Java parameter names are not part of the binary signature, so callers compiled against this class are unaffected. I'm not adding overloads or wrapper types for the maps. That would widen the API for no functional gain. I'm also not renaming the methods on channel or iPlugin, whose own parameter names may differ. Renaming those probably deserves a separate look rather than being folded in here.

One thing to check is that no local variable or field in these methods already uses the new names. Otherwise the rename would shadow it or fail to compile. The submitRoleData body uses roleData as a local for the RoleData it builds. Renaming the SubmitData parameter to data rather than roleData avoids a clash there. In the login methods the only other identifiers are userID, userAlias, gameSession, userCallBackListener and channel, so params is free.

Beyond this file, nothing strictly needs to change. Any reflection or documentation that quotes the old parameter names would need updating, and that is worth a quick search. The @Deprecated annotation on onLoginLow stays as is.

For tests, behaviour should be pinned down rather than names. submitRoleData should still forward the same object to the plugin before sdkUid and sdkName are set. It should set sdkName to the channel id when the channel name is empty. It should copy the five role and zone fields into what WXSDK receives. For each login method, the map given should reach the channel unchanged. When channel is null, nothing should be forwarded.